In the expandable category list, group names are cut wrongly. A category whose name contains "@", such as "工业@规上", shows only "工业" in its header and in the selection it returns. A category with an empty name makes both the header and the selection fail instead of showing an empty name. Both should give back the full name.

Each group key has the form "id@name", and the adapter gets the name back with split("@")[1] in two places: getSelected, where it becomes the third element of the returned array, and getGroupView, where it fills TextView01. Without a limit, split breaks at every "@", so "4@工业@规上" gives "工业". It also drops trailing empty strings, so "3@" gives a one-element array and index 1 throws. Using split("@", 2) splits only at the first "@" and keeps the empty trailing part. This assumes the id part never contains "@", which probably holds for numeric category ids. I prefer this to indexOf/substring because it stays a one-token change at both call sites.

The two sites have to change together, or the header and the selection disagree. The test should add a group with an empty category_mc and one named "工业@规上". It should then check the group count, that the third header text is empty, and that the fourth header and getSelected(3, 0)[2] both return the full name.